The game leaves resource streams open: the stream read for the "/s" resource is never closed, and the check for whether a resource exists opens a stream and discards it. Also, loading high scores from a short or missing record leaves level names holding whatever they held before. Streams should be released, and absent levels should read as having no record.

Right now the code that reads "/s" wraps getResourceAsStream in a DataInputStream, hands it to readLines, and moves on without closing it. resourceExists only compares the result of getResourceAsStream with null, so each call that finds the resource strands an open stream. On a handset with few handles that adds up. I'll close the "/s" stream right after readLines, and in resourceExists keep the stream in a local so I can close it before returning true. Both closes get an empty catch, because a failed close shouldn't change the result or stop startup.

loadHighScores promises, in its own comment, that a short record leaves later levels "as they were", which means stale names if it runs twice or if the arrays hold leftovers. Instead I'll set highNames to "" for every level up to GameScreen.levelCount before opening the "HighScores" record, and update the comment to say a short record leaves the remaining levels empty. The loop runs even when openRecord returns null, so a missing record also gives blank names. Whether the times need the same reset still needs a look. A test should save one score and check the record holds an entry for every level and nothing more.